When the search column runs a query without a section, the search fails because the code asks a missing section for its search type. A search opened this way should run across all result types instead of breaking.

When the query is non-empty, the search path always passes pendingSection.a.getSearchType() into the ApiClient search call. The comment there assumes the tab's section exists and supplies the type. But the else branch, which handles an empty query, already checks pendingSection.a for null before showing a section. So a missing section is an expected state, and in the query path it probably throws a NullPointerException before the search even starts.

The fix that changes the least is to guard the call the same way: pass the section's search type when there is one, and null otherwise. Null should mean "all types". I still need to check that ApiClient.search accepts a null type and leaves the type filter out of the request rather than sending something like "null". I'll also update the comment. A test should cover both cases: a query with no section should reach search with a null type, and a query with a section should still pass that section's type.